In ChooseQuestionActivity, the color used for the text of unselected tabs is held in a field called blueColor2. Its value is a dark grey, #343434, not blue, and the "2" says nothing about its purpose. Anyone reading resetTabStyle has to look up the field, and the doc comment has to explain what the color is for. I want the field's name to say what it is: the text color of an unselected tab. The comment should stop explaining the name. No visible behavior should change.

The activity keeps an int field, blueColor2, parsed from "#343434". resetTabStyle reads tabIndex and, for cases 0 through 3, applies this color to that tab's title and count TextViews. It also sets the tab's container background to white and its typeface to normal. The name is misleading twice over. The color is a dark grey, and the suffix hints at a series of blues with no meaning here. Because the name carries no intent, the doc comment has to state that blueColor2 is the unselected text color.

I will rename the field to unselectedTabColor. It describes the field's role rather than its hue, so it stays accurate if the designers change the shade. I thought about naming it after the value, something like a grey constant, but that would repeat the naming problem the next time the value changes. I also thought about moving the value into a color resource. That is a larger change and would need a Context-backed lookup, so I am keeping the field where it is with the same initializer. The doc comment on resetTabStyle can then say the text is restored in unselectedTabColor, with no separate explanation of the name.

Every reference has to move with the rename: the eight setTextColor calls across the four cases in resetTabStyle, and the doc comment. The field is private, so nothing outside the class can depend on it. I still need to search the rest of the file for other uses of blueColor2, for example in code that sets the selected style. The backgrounds, typefaces and the ordering rule in the comment below the field are unchanged. No test needs to change, since rendering is identical. A successful compile with no leftover references to the old name is the real check.